The view binding classes look up child views through an unclearly named helper, `p_2.b` from the `u0` package. That makes them hard to read and ties them to a non-standard dependency. They should use the standard view binding library lookup, and the binding behaviour should stay the same.

FragmentAddTicektBinding's bind method currently finds btnsendMsg (a LinearLayout) and msgDriver (an EditText) by calling `p_2.b(rootView, id)`. If either result is null, it breaks out to the missingId label, and btnsendMsg is checked first. The lookup it needs is exactly what `ViewBindings.findChildViewById` in androidx.viewbinding provides. So I am swapping the import and the two calls rather than writing my own findViewById wrapper. That keeps the call shape, the casts, the check order and the null handling as they are.

The same pattern appears in the login, havale, barnameh, barehaye hamel shodeh and add score bindings, and probably in other binding classes too. All of them need the same swap so that nothing still depends on `u0.p_2`. Whether `u0.p_2` can then be removed still needs a look. A test should bind a layout that is missing btnsendMsg and check that the reported id is btnsendMsg. It should also check that a complete layout binds to non-null views.